The suggested artists page keeps its latest onShown callback through an opaque helper, i.i, on a class named only i in the Compose runtime. Readers cannot tell what this call does. It should use the readable Compose runtime API so its meaning is clear and matches the other screens.

Right now SuggestedArtistsPageKt imports androidx.compose.runtime.i. It calls i.i(onShown, composerImpl) to get a pd9 holder for the current onShown callback. Other call sites use the same pattern: the impression tracker, the dialog host and a content lambda class. Judging by the name onShownState and the comments elsewhere ("made on every pass with the current handler"), that call is the updated-state helper. I'm switching this file, like the others, to SnapshotStateKt.rememberUpdatedState(onShown, composerImpl, 0). The trailing 0 is the changed-flags argument. I'm not threading the caller's dirty bits through, so the call stays equivalent to the one it replaces.

Only the import and that one call change here. The skip check on dirty & 38347923 and the rest of the body stay the same. The result is still typed as pd9, so code reading onShownState is untouched. The other files get the same rename, and mutableStateOf is paired with structuralEqualityPolicy. I still need to check that SnapshotStateKt resolves in this module and that nothing else here uses i. A test should confirm that onShown fires with the newest lambda after a recomposition swaps it.